The item conduit ticker keeps its per-destination insert filters in a static list typed as plain Object, so every read needs a hand cast back to ItemFilter. The fluid and chemical tickers have the same pattern, and there are other needless casts and boxing around the mod. The wanted result is properly typed, cast-free code that behaves the same, so the compiler checks what goes into these lists and the code is easier to read.

In the item ticker, ENDERIO_OPT_INS_FILTERS sits in parallel with the connection, handler and path lists, so each index refers to one insert destination. Because it is a List<Object>, both places that read it cast the element to ItemFilter. One is the round-robin insert loop using currentIndex, and the other is the sender loop using senderIndex. Nothing stops a wrong type from being added, and a mistake would only show up at runtime as a ClassCastException.

The simplest fix is to declare the list as List<ItemFilter> and drop the two casts. The code that fills the list probably already adds ItemFilter values or null. I still need to check every add call, because the list will now only compile if each value is an ItemFilter. Null entries stay allowed, and both read sites already null-check before calling test, so destinations with no filter keep working as before. The fluid ticker gets the same change with FluidFilter, and the chemical ticker with ChemicalFilter, including its local insFilters alias. That ticker also loses a raw Conduit cast on the tickRate line.

While I'm at it, I'll drop a few other redundant casts. These are the packet handler lambdas, a long cast on transferRatePerTick, explicit Integer.valueOf boxing in the Jade tooltip, and a ServerLevel cast that a pattern variable can replace. None of this should change behaviour. A good test is that the mod compiles and that filtered and unfiltered insert destinations still route items, fluids and chemicals exactly as they do today.